Community managers who turn on periodic claim notifications often get no email, even when new claims exist for their community. This happens in particular when the claims are linked to a sub-context of the community rather than to the community itself. One bad notification row also stops every later row from being processed in that run. Optional mail settings left unset are not treated as unset either. Every enabled notification whose interval has passed and whose community has new claims should produce an email, and a failure on one row should not block the others.

In the notification loop of EmailService, each due notification is checked with claimService.getClaimsFromTo using the "context" type and the notification's openaireId. Only the total element count is used. If it is above zero, the code calls contextRepository.findByOpenaireId(notification.getOpenaireId()) to get the title for the mail. A community's own context only has a row when a claim was made on it directly. When all the new claims sit on a sub-context, the lookup probably returns null, and context.getOpenaireId() throws. That exception lands in the single outer catch, so the loop ends and every remaining row is skipped until the next run.

My fix is to keep the page data from getClaimsFromTo instead of only its count. I check it with isEmpty and take the context from the first claim's source. That claim is on the community or one of its sub-contexts. The existing split on "::" for the id and on ">" for the title then still gives the community's id and its top-level name. This is better than guessing a sub-context id to look up in the repository. The cast to Context depends on the "context" filter returning context-sourced claims, which I believe it does but should confirm. Separately, I wrap the body of each iteration in its own try/catch, so a failing row is logged and the loop moves on. The outer catch stays for failures before the loop.

Two smaller problems are in the same class. The @Value defaults written as ":null" inject the literal string "null", not a null value. So sslProtocols and enabledCommunities look set even when they are absent. If enabledCommunitiesList is built from that string, it probably holds only "null", and every community reads as not enabled. Using #{null} gives a real null. Also, in the manager-collection block, managers starts as an empty list even though tmpManagers was just resolved and cached in managersOfCommunity. I will seed managers with a copy of tmpManagers when it is not null. Copying matters so that later additions do not change the cached list.

A test should insert a notification for a community such as egi with frequency 1 and a last interaction date a couple of hours old. The community should have claims only on a sub-context. After running the midnight email job, exactly one mail should arrive, and its subject should carry the community title. I would also like a case where an earlier row throws and a later row still sends its mail.